The app manager's list element is named `FileHolder`, yet it has nothing to do with files in the browser sense. It holds one installed app: its label, package name, package file path, that file's size and date, and whether it is a system app. The class's own comment already says so, and the name misleads anyone reading the loader, the list adapter or the tests. Please rename the type so its name says it is an app entry. Behaviour stays exactly as it is, including loading, sorting, row display and menu actions.

Right now `AppListLoader.loadInBackground` asks the `PackageManager` for every installed application. For each one it builds a `FileHolder` from the label, package name, `sourceDir`, the file length and last-modified time (both 0 when `sourceDir` is null), and whether `FLAG_SYSTEM` is set. It sorts those entries through an index order with `compareApps`, so the icons stay in the same order, and returns them in `AppsDataPair`. The type's doc comment calls it "one installed app of the app manager's list", so the only problem is the name. Every reader has to remember that this "file holder" is really an app.

I'll rename the class itself to `AppEntry`, moving its file, and keep the fields and constructor signature the same. Keeping a `FileHolder` subclass or alias would leave the confusing name in place, so I'm not doing that. A plain rename is the right size for this. In this file, the import, the generic parameters of `AppsDataPair`, the element types of `apps` and `sortedApps`, the constructor call, and the parameters of `compareApps` all switch to the new type. The sorting logic, the null handling for `sourceDir` and the paired icon list stay exactly as they are.

Other places use the type too. `DialogHelper` extends `ArrayAdapter<FileHolder>` and uses it in `getView`, `showMenu`, `handleMenuItemClick` and the dialog callback that casts `dialog.getTag()`. That cast is not checked at compile time, so I need to be sure nothing still tags dialogs with the old type. `AppsScreensTest` uses it in an `instanceof` check and in the size-sort test. There is probably also a `PopupMenuItemClickListener` and maybe other callers, and I still need to look at those. I also need to search the whole project for any remaining mention of `FileHolder`, including reflection or string uses.

For tests, the existing ones should pass unchanged apart from the type name. The loader test sorts by mode 2 with direction -1 and expects "Big", "Middle", "Small", and that should stay as it is. The adapter title helper should still find titles through the renamed type. A full compile is the main check that no reference was missed.